The guard patrol-side test class still imports fastjson's JSONArray, java.net.URLEncoder and java.util.Date even though nothing in it uses them any more. These leftovers clutter the file and cause unused-import warnings. The wanted outcome is a tidy import list with the same test behaviour.

This class covers the guard's patrol side: home, reporting with photos, the guard's own event list and the route big map. Its imports include com.alibaba.fastjson.JSONArray, java.net.URLEncoder and java.util.Date. As far as I can tell, the code no longer references any of them; the test probably moved to JSONObject, SimpleDateFormat and Calendar and stopped building arrays or URL-encoding by hand. Unused imports make readers think there is JSON array handling or query encoding somewhere, and they trip lint.

The fix is to delete just those three imports and leave everything else alone. JSONObject, SimpleDateFormat, Calendar and the java.nio.file classes stay, since they appear to be in use. Before deleting, I need to search the class body once more for JSONArray, URLEncoder and Date to confirm none remain, including fully qualified forms. The check is that the file still compiles and every test gives the same result as before. No other file needs changing.